The journey member list and the accommodation list each carry their own copy of the same block that decides what a loaded list looks like. It drives the pull-to-refresh spinner, fills the rows, and picks the empty or error placeholder. Because the copies can drift apart and every new list screen would need another copy, we want all these list screens to share one consistent behaviour for loading, empty and error states.

Right now JourneyMemberFragment observes mViewModel.members. On every emission it sets journeyMemberRefresh.isRefreshing to whether the status is LOADING, and it returns early while loading. Otherwise it calls mAdapter.setList with the data or an empty list. If the data is null or empty, it sets the empty view to base_stateview_error when the status is ERROR and to base_stateview_empty when it is not. AccommodationFragment repeats this logic word for word against accommodationRefresh. The only differences between the two are which adapter, which SwipeRefreshLayout and which Resource are used.

I'll move the logic into a generic extension on BaseQuickAdapter<T, *>, placed in the extensions file next to loadAds and shortToast. It will take the SwipeRefreshLayout and a Resource<List<T>>. Making it an adapter extension keeps each call site to a single line inside the observe lambda. It also keeps the generic T tied to the adapter's item type. A helper on the fragment base class would work too, but it would bind the logic to BaseFragment for no gain. The behaviour has to stay exactly the same. Data that arrives alongside an ERROR status is still shown, and the error view appears only when the list is empty. Both fragments then drop their RequestStatus import and import showResource instead. A test should cover four cases: LOADING leaves the list alone, an empty SUCCESS shows the empty layout, an empty ERROR shows the error layout, and non-empty data sets no placeholder.